The service providers list adapter, like its sibling list adapters, is written in a Java-flavoured style that the Kotlin compiler and IDE keep flagging. It uses `var` for values that never change and copies `item.type` into a throwaway local. It casts the contact details to `Serializable?` before putting them in an intent, calls `setFlags` with a trailing semicolon, and asserts non-null on the holder's name view. The warnings hide real problems and make the adapters harder to read. The wanted outcome is idiomatic, warning-free binding code with exactly the same on-screen and navigation behaviour.

Right now `onBindViewHolder` computes the row text with a `var`, then copies `item.type` into a mutable `contentType` only to switch on it. For Data rows it clears the background colour filter and installs a click listener. That listener reads `refDirectoryName` from the hosting `ServiceProvidersListActivity` and builds an intent to `ContactDetailsActivity`. It puts `contactDetails` into the intent through an explicit `Serializable?` cast, adds the description, type and directory extras, and sets `FLAG_ACTIVITY_REORDER_TO_FRONT` through `setFlags`. At the end it writes the text through `holder.name!!`. None of this is wrong at runtime; it is just noise the compiler complains about.

I want to switch on `item.type` directly and make every local a `val`. I'll rename the `p0` parameter to `view`, use the `flags` property, and drop the `Serializable` import. The cast removal needs care. `putExtra` is heavily overloaded, so I need to confirm that `contactDetails` is statically typed so the same overload is picked and `ContactDetailsActivity` still reads `CONTACT_DETAILS` the same way. Dropping `!!` on `holder.name` only compiles if the view holder declares `name` as non-null. I need to check `ServiceProvidersViewHolder` and adjust it if necessary. The same cleanup belongs in the representative, laws, help lines and issues adapters, and their view holders need the same check. I'm deliberately not changing any null-handling semantics here: the `item.data!!` accesses stay as they are, so this remains a pure refactor.

A test should bind a Data row and a header row and check that each shows the expected text. It should also check that only the Data row gets a click listener. Clicking the Data row should start `ContactDetailsActivity` with `CONTACT_DETAILS` readable as before, plus the description, type and directory extras and the reorder-to-front flag.